The message list adapter decides whether a message is "empty" using a string check from the bundled crypto library's `lib.org.bouncycastle` package. The project is moving off that library, so this check should use a plain string-emptiness test with unchanged behaviour.

In the message list adapter, a message counts as empty only when all of these hold:
- the body is null,
- getLastModified() is 0,
- the subject passes `h.b`,
- from, TO, CC and BCC are all empty.

Any exception while reading these fields is logged, and the message is kept. `h` is imported from `lib.org.bouncycastle.util`, and its name says nothing about what it does. Other files are swapping the same `lib.org.bouncycastle` references for `org.bouncycastle` classes or for Android's TextUtils. I am replacing this one with `TextUtils.isEmpty`, which is true for null or zero length. That is a standard platform call and needs no crypto package just to test a string. `org.bouncycastle.util.Strings` would be the other candidate, but this check has nothing to do with cryptography.

The risk is in the exact semantics. `h.b` is probably a null-or-empty test, but it still needs a look. If it treated whitespace-only subjects as empty, those messages would stop counting as empty. A test should cover three cases:
- a message with a null body, zero lastModified, a null or "" subject and no addresses is treated as empty;
- a message with a real subject is kept;
- the whitespace-only subject case is recorded either way.

Once this check is replaced, the `lib.org.bouncycastle.util.h` import can go from this file.